On the manage-channels screen, tapping Rename on a channel opens an inline name field, but the field isn't focused. The user has to tap it again before typing. Rename should put the cursor in the field immediately so the user can type the new name and save.

In ManageChannelsScreen, once renaming.value equals a channel, a Row appears with a BasicTextField bound to name.value and a Save MenuButton. That MenuButton calls onRename with the trimmed name and clears renaming. Nothing requests focus, so the field opens idle: no keyboard, no cursor. On a TV-style remote that is an extra step, and a test that clicks Rename and then types " HD" probably has nowhere for the text to go.

I'll create a FocusRequester, remembered inside the renaming branch, attach it through Modifier.focusRequester, and call requestFocus from a LaunchedEffect. The effect needs to run after the field is composed, because requesting focus during composition itself would be too early. The requester and effect live inside the branch, so each time a rename opens, a fresh effect runs and focuses the field again. The test should click Rename, type, click Save, and assert that onRename receives the channel with "HD" appended.